When the web address field is left empty and submitted, the warning toast gets a raw number as its duration instead of one of Android's toast length values. It should show as a proper short toast, matching the intended brief display and clearing the lint warning.

In `submitInput`, an empty `urlEditText` raises a toast with the duration argument `1000` and has `Announcer` speak the same message. `Toast.makeText` only accepts `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. The `1000` looks like an attempt at roughly one second, but Android treats any value other than `Toast.LENGTH_LONG` as the short duration, so the toast already shows only briefly. Lint also flags it. The nearest supported value to the intent is `Toast.LENGTH_SHORT`, so I use that constant.

I could build custom timing, for example by cancelling the toast after a delay from a Handler, but that adds state and lifecycle risk for a simple warning, so I don't. The spoken announcement and the mode-1 dot check (`indexOf('.') <= 0`) stay the same; that branch only speaks. Other places in the project that pass numeric toast durations probably need the same fix and still need a look. A Robolectric test should submit an empty field and check that the latest toast's duration equals `LENGTH_SHORT` and that its text is unchanged.